The second download manager no longer builds against its collaborators. The preferences package, the background executor, the download store's status callback, the status/reason helper and several download-info methods have all been renamed. The download info also reports raw status changes back to this manager through a method it does not have. Downloads can be started, stopped and resumed, but not paused. A user should be able to pause a running or queued download, see it marked paused (194), and restart it later cleanly. When the download prompt is enabled, a finished download should open in the video launcher.

Today this manager keeps a map of DownloadInfo objects by id. It sets status 189, clears cancelState and calls clearPaused, then starts each one on a runnable that calls info.start. It writes control values through engine.updateControlAsync with a ControlCallback, and splits the stored code with DownloadStatus.getStatus and getReason. None of these names match their collaborators any more. DownloadInfo now offers startIfReady, which takes a TaskScheduler, along with toDownloadItemInfo and a null-tolerant isRunning. The store side probably offers updateStatusAsync with a StatusCallback whose method is onStatusUpdated. On top of that, DownloadInfo.setStatus casts its engine to DownloadManager2 and calls updateStatus(id, status), which this class lacks. So the first job is to realign names, and to add that entry point. It should pass the raw code through DownloadStatusUtil.toStatus and toReason into onStatusChanged, the same conversion setTaskControl uses.

The actual feature is pausing. DownloadInfo gains an int control field, so I want a static entry beside stopTask and resumeTasks that sets it. A running task owns its own status, so for that case I only set control to 1 under the info's lock and return. The task is expected to notice the flag, stop, and record 194 itself. Whether the download loop really polls control still needs a look; if it doesn't, the pause will never take effect. For anything else I call setTaskControl(id, 194). That covers a queued or not-yet-started info, and an id not held in tasks at all. It writes the store and fires the listener notification.

I don't reuse cancel or stopTask. DownloadInfo.cancel sets 193 for a running task, sets cancelState to 1, and pulls the future from the scheduler. That is a teardown, not a resumable pause, and the 193/194 split there means something different. Writing 194 to the store directly for a running task would also race with the worker's own status writes, which is why that case defers to the task.

Edge cases. I still set control to 1 on a queued info before writing 194. If that info later begins running, it will see the flag and stop rather than run on under a paused row. Because of that, the start path has to reset control to 0 next to clearPause. Otherwise a restarted download would pause itself immediately. An unknown id still gets 194 in the store, which matches treating the stored row as the source of truth.

The remaining edits are mechanical. The media-scan task goes through BackgroundExecutor. The completion prompt calls VideoLauncher.launch with the activity, false and the item; what that boolean controls I should confirm in the launcher. The AppPreferences import moves to the preferences package. In resumeTasks the task list is typed as ArrayList, probably because the receiving call now takes ArrayList rather than List.

A test should check three pause paths. For a running info, control becomes 1 and the manager writes nothing to the store. For a queued info or an unknown id, the store receives 194 and listeners get the status and reason converted from it. After a pause, starting again leaves control at 0, status at 189 and cancelState at 0. It should also check that updateStatus produces the same status/reason pair as the setTaskControl callback for a given raw code.